Preference files across the app ("trusted_apps" and "config") are opened with a bare 0 for the mode, and a reader cannot see at a glance what access each one gets. Every call should state its private mode by name, so intent is clear and the calls stay consistent.

Right now BrowsePackages reads "trusted_apps" through getApplicationContext().getSharedPreferences with a literal 0. The same literal appears wherever "trusted_apps" or "config" is opened: RemoveSelectedListener, TrustedAppsListener, ScannerService, PackageAddedReceiver, Bootstrapper in two places, RootChecker, EulaAcceptListener and Options. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The issue is readability. A magic number hides the intent and invites someone to pass a different number later.

I'll use Context.MODE_PRIVATE at every call site and not define a local constant, because the framework already names this value. Since the value is the same, nothing is migrated and stored keys such as LoadOnBoot, ScanOnInstall, Escalate and the trusted hashes keep working. Files that don't yet import android.content.Context need that import, BrowsePackages among them. Other callers not covered here probably need the same edit, so I'll search for getSharedPreferences with 0. No behavioural test is needed beyond checking that the preferences still round-trip.